The test named trufflesExistForTheOreDictionary does not check the ore dictionary at all. It only confirms that the truffle items are registered under their names, plus one check that truffle metadata 3 and the olive oil at metadata 4 get different unlocalized names. Other mods and recipes find these foods through ore dictionary names. If the entries go missing, or point at the wrong item or metadata, nothing fails. The test should confirm that each truffle food is listed under the right ore dictionary name with the right item and metadata.

Right now the test uses GameRegistry.findItem to check that truffleItems, truffleSlices, truffleRice and truffleVodka are registered under the ixdavex_rockhounding domain. It also uses assertNotEquals on func_77667_c for metadata 3 and 4. None of that touches OreDictionary, so the test's name promises more than it checks. A truffle that is registered as an item but never added to the ore dictionary would still pass.

I'll query OreDictionary.getOres directly. Under "cropTruffle" I expect exactly 4 stacks, one per truffle metadata 0 to 3. Each should be truffleItems, and its func_77960_j should equal its position. That also pins that the olive oil at metadata 4 is not in that list. Olive oil should be the first entry of "foodOliveoil" with metadata 4. Slices, rice and vodka should be the first stacks under "foodTruffle", "foodTrufflerice" and "foodTrufflevodka". I keep the vodka findItem check, since it still pins the registry name, and I drop the unlocalized-name comparison. Checking metadata per ore name covers telling truffles and oil apart more directly. The test needs an import of OreDictionary.

The edge cases are ordering and list size. The per-index check assumes the truffles are registered in metadata order, and the exact count of 4 fails if anything else is added under "cropTruffle". That is intentional, but it means another mod sharing the name in a fuller environment could break the test. The registration code still needs a look to confirm these names and this order.